The payment ID inquiry handler has a misspelled item name field, "Iten", used in the AddItem parameter, in the ItemInf holder and wherever the JSON request is built. The renderer that calls into it carries the same misspelling. The inquiry also passes a bare numeric literal, 2, as the HTTP option argument, so it is hard to tell what mode the request uses. This sits in payment-related code, so the names should read correctly and the request option should be self-describing, with no change to what goes over the wire.

Today Http_PaymentIdInquiry collects items through AddItem into a list of ItemInf. ItemInf holds m_PaymentId, m_ItemID, m_ItenName and m_Quantity, and AddItem skips any entry whose Quantity is not greater than zero. When the request is built, both map-building branches put m_ItenName under the JSON key "ItemName". The JSON key is already spelled correctly, so only the Java-side names need fixing. After that the string goes through HttpIf.Get with the magic number 2 and LogOn.

I'll rename the parameter to ItemName and the field to m_ItemName, and update both places that read it. I'm doing a rename rather than adding an alias or a wrapper because ItemInf is a small package-private static class, so a second name would only spread the confusion. The "ItemName" key must stay exactly as it is, so the server still sees the same payload. For the HTTP call, I'll replace the literal 2 with HttpIf.opt.Encryption_env, in step with the other handlers being converted. The behaviour only stays the same if that constant really equals 2, which I still need to confirm in HttpIf.

Other code has to move with this. The renderer's m_ItenName field is assigned from the SJIS-decoded buffer and passed to PaymentIdInquiry, so it gets the same rename. Any other reference to the old names will break compilation, which makes them easy to find. A useful test builds an inquiry with one positive-quantity item and one zero-quantity item. It should check that only the first is sent, that the JSON carries the name under "ItemName", and that the option value given to HttpIf is the same as before.